Many activities and fragments return a hard-coded 2 from initVariableId() as the id of the layout's viewModel variable. That number can shift whenever data-binding variables are added or renamed. Binding should then fail quietly or attach the ViewModel to the wrong variable. Every screen should reliably bind to its layout's viewModel variable.

Right now initVariableId() in this screen, which uses the AMap camera and UI settings, returns the literal 2. The comment above it says the value is the id of the viewModel variable in the layout. The base class probably passes this id to setVariable on the binding. The generated BR ids are assigned by the data-binding compiler, and 2 only matches viewModel by luck of the current set of variable names. Adding a variable that sorts before it, or editing a layout, can change that id. The ViewModel would then be set on the wrong variable, or on nothing, with no compile error.

The generated field names the variable directly and tracks any renumbering, so I'll return BR.viewModel and import com.example.electroniccommerce.BR. I'm applying the same change to every BaseActivity and BaseFragment subclass that hard-codes 2, not only this one. Each of their layouts still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't match. A useful test opens a screen and confirms its ViewModel-bound fields populate.